MyLevelActivity registers and unregisters its entry adapter on the event bus through as4.f() and its methods o, v and A. These names say nothing about what they do, so the lifecycle pairing is hard to read or check. The screen should use the standard EventBus calls by name, and its behaviour should stay the same.

Right now createContentView checks as4.f().o(entryAdapter). If that is false, it calls as4.f().v(entryAdapter). onDestroy calls as4.f().A(entryAdapter) when entryAdapter is non-null. From these call sites, o is probably isRegistered, v is register and A is unregister on the default bus. The other screens I'm touching use the same pattern next to org.greenrobot.eventbus imports. I'll replace these calls with EventBus.getDefault().isRegistered, register and unregister. I'll import EventBus and drop the as4 import. I could keep a thin wrapper around as4, but that would keep the unclear names alive, and the whole point is readable lifecycle code.

The edge cases stay as they are. The null check covers the case where createContentView never ran. The isRegistered guard stops a second registration. unregister in onDestroy keeps no guard of its own. A test should open and destroy the activity and check that entryAdapter is registered afterwards and unregistered after teardown. It should also check that destroying before the content view exists does not throw.